The lottery info loader prepares a Looper on its worker thread and loops it so the request's callbacks can run there. Nothing ever stops that loop, so every load leaves a thread running forever. The thread should end once the request finishes, whether it succeeds or fails.

In run(), LotteryInfoLoader calls Looper.prepare(), builds a MixturePassTask, and then presumably calls Looper.loop(), as the comment says. The onSuccess callback processes the response, logs "loadend" and sets the load state to LOADEND. After that the looper keeps waiting for messages that never come, and onError does nothing to stop it either. Each run therefore leaks a thread. I capture Looper.myLooper() right after prepare() and keep it in a final local so both anonymous callbacks can reach it. Calling Looper.myLooper() inside a callback would only be correct if the callback is sure to run on this thread, and holding the reference avoids depending on that.

I call quit() at the end of onSuccess, after the load state is set. I also override onError to call super.onError(e) first, so the default error handling still runs, and then quit(). quit() throws away any messages still queued, which should be fine once the task has delivered its result. It still needs a look whether MixturePassTask has other terminal paths, such as cancel, that skip both callbacks and would leave the thread alive. A test should check that the worker thread ends after a successful response and after an error.